Two bookkeeping bugs in SlowSource. After deleteSelection, recycling looks up loaded items at their old positions, so it finds or destroys the wrong slots and leaves stale data. And after close() and open(), positions that were queued before closing never load when requested again.

In deleteSelection the code compacts mSlowItems and mSlowStatuses around the deleted positions. mLoadedIndexes keeps the pre-deletion positions, so a later recycleFrontPartly points at the wrong slots. Each kept loaded index has to move down by the number of deleted positions strictly below it, which is the size of the deleted set's headSet for that index. I'll do this in place before the tail arraycopy. The sorted set makes this cheap and exact. Rebuilding the list from the new status array would be heavier. I still need to check whether an index that was itself deleted is removed from mLoadedIndexes elsewhere. The headSet count would leave it pointing at a neighbour.

close() currently calls mLoadingQueue.stopLoad() and resetQueue() directly. That probably leaves the pending positions marked as loading, so a reopened source never asks for them again. I'll route close() through one helper that stops, resets and clears that per-position state. Tests should cover two cases. After deleting position 0, the items loaded at 2 and 3 are destroyed and end up null at 1 and 2. After close and open, asking for a previously queued position loads it again.